The selection dialog opens with a pre-highlighted entry when the caller passes a position. If the user confirms without tapping, though, the result is always the first entry in the list, not the one shown as selected. The id, the label, and the selected index all report entry zero while the highlight sits elsewhere. Callers therefore receive a choice the user never made. Confirming untouched should return exactly what is highlighted, and the first entry only when nothing valid is highlighted. Opening the dialog with an empty list from the asynchronously loaded sources should also not crash it.

Every list variant in this activity builds an adapter. When `list.size() > position`, it calls `adapter.setSelectedIndex(position)` so the incoming choice is highlighted. Right after that it seeds `resultId`, `selected` and `mName` from `list.get(0)` unconditionally. The click listener later overwrites all three together, but until a tap happens the returned values disagree with the highlight. That mismatch is the bug. In two of the branches, the callback-driven one near the top and the industry one, a comment even says "Until the user taps, the returned choice is the first entry" or "the first industry", which describes the behaviour that is wrong here. Those two branches also call `list.get(0)` without checking for emptiness, so an empty list from the loader throws.

The fix is to pick an initial index using the same rule that decides the highlight, and seed all three fields from it. I use `position` when it is non-negative and less than `list.size()`, and fall back to 0 otherwise. The highlight guard only checks `list.size() > position`. Adding `position >= 0` keeps a negative sentinel from indexing out of bounds, and for a negative value the highlight guard may have passed anyway, so 0 is the sensible choice. I could instead read the index back from the adapter after `setSelectedIndex`, but that depends on adapter internals I would need to check. Computing it inline keeps each branch self-contained and matches the existing style of repeating the seeding in every method. The industry branch reads the label with `getName()` rather than `getLabel()`, so that accessor has to stay.

For the two asynchronously filled lists I wrap the seeding in `!list.isEmpty()`. If the list is empty, the fields keep whatever defaults they had. Those defaults are probably an unset id and index, which still needs a look at how confirm handles them. The three synchronous methods I leave unguarded against emptiness, as before. Their lists are probably built locally and never empty, but that is worth confirming. The click listeners need no change because they already update the highlight and all three fields together.

Tests should cover several cases. Open each dialog variant with a valid non-zero position, confirm without tapping, and assert that the returned id, name and index match that entry. With a position equal to `list.size()` or with -1, the result should be entry zero. With an empty async list, the dialog must not throw. Tapping should still override the initial choice.